The profile-rename code clears the old profile's shared preferences by passing a bare 0 as the mode. Other parts of the launcher also use bare numbers for scroll states and touch actions. A reader has to look these numbers up. The calls should say what they mean, so the code is easier to follow and safer to change.

When a profile is renamed, ProfileRenameListener swaps the cursor and calls getSharedPreferences(oldProfileName, 0) to get the old profile's preferences. It clears them with edit().clear().commit() and then deletes the old .conf file under DosBoxLauncherActivity.baseDir. The 0 is the private mode, but the code does not say so, and anyone reading it has to know that. I am writing Context.MODE_PRIVATE instead, which needs the android.content.Context import. That constant is 0, so the mode does not change. Files that already exist keep the same access and the clear works exactly as before. I am keeping the existing clear-then-delete steps as they are and only changing how the mode is written.

The same cleanup applies in ResetDatabaseListener, where each game title's preferences are cleared with the same bare 0. The scroll and touch checks elsewhere also need the same treatment: they should use the SCROLL_STATE_FLING, SCROLL_STATE_IDLE and MotionEvent action constants in place of bare numbers. There is no new behaviour to test. Any test of rename should still show the old profile's preferences empty and its .conf file gone.